Several activity-result handlers compare result codes against a bare -1 and need a comment to explain that it means RESULT_OK. This is easy to misread or get wrong. The handlers should use the named Android result constant so their intent is obvious without the comment.

In ExpectGoodsAcceptTimeFragment, onActivityResult calls onRefresh only when requestCode is 1 and resultCode is -1. The confirm path builds an Intent carrying the CheckedTimeInfo under "receipt_time", calls setResult(-1, intent) and finishes the activity. Both places lean on a comment saying -1 is Activity.RESULT_OK. The value is right, but it is a magic number. A reader has to trust the comment, and a future edit could easily type 0 or 1 by mistake. Since Activity.RESULT_OK is -1, using the constant changes nothing at runtime.

I'll import android.app.Activity and use Activity.RESULT_OK in both spots. Then I can drop the now-redundant "-1 is RESULT_OK" note and keep only the part about "receipt_time". The same cleanup applies to DesignerFeedbackActivity, ChoiceNormalTagFragment and the result codes in BaseLifeCycleWebActivityNormal, so the pattern stays consistent. Request codes like 1 stay as literals, because naming them is a separate concern. No test should change: a result of RESULT_OK on request 1 still refreshes, and the returned Intent still carries "receipt_time".